The adapter that shows only a single "add" row no longer compiles. The app's R class now lives under com.quaveren.splitbills, and the shared view holder base has moved to the recycler package. The "add" list item has to build and bind again like the other adapters.

This adapter extends ListAdapter raw and still imports app.R and app.recycler.ViewHolder. The R class it uses for R.layout.list_item_add now lives under com.quaveren.splitbills, and the holder base has moved to recycler.BaseViewHolder. ListAdapter is now a generic RecyclerView.Adapter whose abstract onCreateViewHolder returns and onBindViewHolder takes VH bounded by BaseViewHolder. Because this class extends ListAdapter raw, VH erases to BaseViewHolder, so both overrides must name BaseViewHolder or they no longer match.

The rest of the adapter stays the same. The bind still casts to SimpleHolder and attaches the click listener to its container, and the create method still inflates the same layout. I follow the pattern used in IconListAdapter and the other adapters rather than making this one generic. Making it generic would mean editing SimpleHolder's declaration, and SimpleHolder probably has to extend BaseViewHolder for the cast and the return to compile, which I still need to check. A test should confirm that the single "add" row still inflates and reports its click.